The grid coordinate type is named `Position`, which is generic and easy to confuse with other position-like and point-like types in the project. It is really a cell location on a row/column grid. That ambiguity makes the geometry helpers, the table detectors and the grid editing tool harder to read.

I want this type to have a name that says it is a grid point, used the same way everywhere it appears. This file's overlap and merge helpers are part of that. How tokens intersect or merge must not change at all.

In this file, `intersects`, `mergeInto` and the private `axisOverlapX/Y` and `boxesOverlapX/Y` helpers all use `Position` for their locals and parameters. They only touch `getRow`, `getColumn` and `setLocation`. Elsewhere the same type is built from another instance (`new Position(token.getStart())`) or from two coordinates. It is also read through `getX`/`getY` in the grid panel. `Token.getStart()` and `getEnd()` hand back these objects, so the type runs through the whole detection pipeline. The name alone doesn't say it is a row/column cell coordinate, so I'm renaming it to `GridPoint`.

I considered keeping `Position` and adding a subclass, or a second class that converts between the two. Java has no type alias, though, so either route leaves two names for one concept and needs casts or copies at every `getStart()` call. A straight rename of the type and every use of it is the cleaner fix. Because the change is a pure rename, every file that declares, constructs or receives one has to change with it. That includes `Token`'s accessors, the grid table detector, the table grid builder, the grid panel and probably more. I'll rely on the compiler to find any `Position` I miss, but any reflection or string use of the name still needs a look. Other renames in the same pass, such as the config lookup and the grid model types, are separate work and I won't mix their logic in here.

Behaviour has to stay identical. `mergeInto` mutates `t1`'s start and end in place through `setLocation`, so the accessors must keep returning the live objects rather than copies. The code assumes the start row is the larger value and the end row the smaller. `axisOverlapY` takes `yMax` from start and `yMin` from end, and `mergeInto` takes the max of the start rows and the min of the end rows. Columns are the opposite. None of those conventions should change, and I'll leave `DebugFlags`-gated stats gathering untouched.

Tests should pin down existing results rather than new behaviour. A `mergeInto` test should check the merged box: start column is the min, start row is the max, end column is the max, end row is the min, and `t1`'s own points are the ones changed. `intersects` should give the same answers for overlapping, touching-within-margin and disjoint tokens as before. Beyond that, a clean build with no leftover `Position` references is the main check.